When sync records are turned into local image records, the code that builds the original, optimized and thumbnail file names is hard to follow. Each name is stored in a variable whose name suggests a different size, so it looks like the sizes are swapped. Variable names should match what they hold, with the stored values unchanged.

In `toImageDbModel`, the local `optimized` holds the code plus the ORIGINAL suffix, `thumbnail` holds the OPTIMIZED suffix, and `list` holds the THUMB suffix. `titleFull` is simply `code`. These then go into `originalImageUri`, `optimizedImageUri` and `thumbImageUri` in the right order. So the stored values are correct, but every name is off by one size, and anyone reading `originalImageUri = optimized` would suspect a bug. There is probably a risk that someone "fixes" it and swaps the sizes for real.

I will rename the three file-name locals after the `BitmapResizeType` they use, and pass `code` straight through instead of keeping the alias. I will leave the values alone. Only the names change, so the returned `ImageDbModel` should be the same for any input. The remote URL building, `ispushed` and `ispulled` stay untouched. A small test should check that each URI field ends with the matching resize type suffix plus ".jpg", so a swap cannot slip in later.